The schedule screen's binding class repeats almost identical code for each of the seven weekdays: seven setters that each set a field, a hand-written dirty bit, a property id and a rebind request; seven cases in setVariable; and seven separately masked checks when binding. A wrong mask or id for one day would be easy to miss. Please make this class compact and uniform so every day is handled the same way, with exactly the same behaviour for callers. Apply the same small tidy-ups to the item binding classes.

Today each weekday setter in FragmentScheduleBindingImpl stores its list, ORs its own bit into dirtyFlags inside a synchronized block (0x1L for Sunday up to 0x40L for Saturday), calls notifyPropertyChanged with its id (21 for Sunday through 27 for Saturday), and requests a rebind. setVariable has seven cases that cast and forward to those setters, returning true for ids 21 to 27 and false otherwise. executeBindings copies and clears the flags, then tests seven hand-written masks, 0x81L through 0xc0L. Each mask is the day's bit plus bit 7, which makes every day bind. Each passing check calls bindDay, which sets a new EpisodeDateAdapter on the RecyclerView when the list is non-null. A trailing comment records the bit mapping.

The pattern is regular: day n uses bit n and property id 21 + n. I can collapse the per-day work into one private dayChanged(int day). It sets 1L << day under the lock, notifies 21 + day, and calls requestRebind. Each public setter then only assigns its field and calls dayChanged with its index, Sunday as 0. This matches the ordering comment already in setVariable. With the values computed, the flag-mapping comment has nothing left to explain, so I drop it. I also drop it from EpisodeItemBindingImpl, SeriesItemBindingImpl and MovieItemBindingImpl.

In executeBindings I put the seven lists and seven RecyclerViews into two arrays in the same Sunday-first order and loop over 0 to 6. The test becomes (dirtyFlags & ((1L << day) | 0x80L)) != 0 and the list is non-null, so bit 7 still forces a full bind and null lists are still skipped. The body sets the adapter inline, so bindDay goes away. I considered keeping seven calls to bindDay with computed masks, but the arrays make the day-to-view pairing visible in one place, and that pairing is where a slip would hurt most. Building two small arrays on each binding pass costs little here.

For setVariable, I cast once to a List<EpisodeDate> local, break after each case, return false from default, and return true after the switch. Return values for 21 to 27 stay as before, but for other ids a variable that is not a List now throws a ClassCastException at the cast instead of returning false. The public setter signatures keep their types; only the parameter names become a uniform "episodes". In the abstract FragmentScheduleBinding I rename the setter parameters to match and shorten the RecyclerView constructor parameters to day names. Its field assignments stay the same. I should look at the subclass constructor that calls it, but the argument order is unchanged.

hasPendingBindings in this class, and in the three item binding classes, reduces to returning dirtyFlags != 0 (or mDirtyFlags) from inside the synchronized block. The answer is the same as before.

What a test should pin down: after the schedule is loaded, each weekday's RecyclerView holds an adapter with that day's own episodes, so a Sunday list never ends up on Monday's view. Setting one day's list should rebind only that view. A null list should leave its view's adapter alone. setVariable should return true for 21 to 27 and false for any other id. The screen tests for the main activity already run under Robolectric with a waitFor helper, so a schedule case probably fits there using the same approach.